Several Robolectric fragment tests each repeat the same three lines: build a plain FragmentActivity, create the fragment, and add it to the activity's content with an immediate commit. This makes the tests noisy and easy to get subtly different. The tests should share one way to host a fragment, so each test states only which fragment it needs.

Right now TabFriendsNewUITest, ConversationTabFragmentTest, CallRecordFragmentTest, TabMemberFragmentTest, MemberNotificationFragmentTest and CpRoomEnterTest all call Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Each then adds its fragment to android.R.id.content through supportFragmentManager with commitNow. The activity itself is never used afterwards; what the tests use is the fragment, through requireView or childFragmentManager. So I'll put a generic helper, addToNewActivity, next to allFragments in the shared testing package. It takes the fragment, does the build, setup and commitNow, and returns the same instance typed as T. Returning T matters because callers reach into members of the concrete class, such as CpLiveFragment's mBinding. Keeping commitNow keeps the view created synchronously, so requireView right after the call still works.

In this test the tab then becomes addToNewActivity(ConversationTabFragment()). The FragmentActivity and Robolectric imports go away and the helper's import comes in. CpRoomEnterTest also drops its private post in favour of the shared callServer. I'm not adding a new test here. The existing tests, unchanged in behaviour, are what pin the helper down.